Every time VIP experience is set, the code treats it as a level-up, even when spending stays within the same VIP level. This resets the player's free challenge and lucky-draw counts, and those counts are taken from the next level's privileges. Free counts should be granted, from the reached level, only on a real level-up.

In the branch of the loop in MyData_Vip where the level is settled, the new level is VipLv = i-1, but the level-up check is VipLv < i. A player already at level i-1 therefore always passes it. So any later experience change inside that level sets isUplv and overwrites Free_ChallengeNum and Free_LuckyNum, undoing draws the player has already used. The counts also come from numTeQuan[i], which is the row after the level actually reached. The cause is an off-by-one: the check and the table lookup both use i where the level is i-1.

I'll compare VipLv against i - 1 and read numTeQuan[i - 1] for both the challenge count and the lucky count. The subtraction of today's used counts stays as it is. A test should go from 0 to 20 experience and expect isUplv, 0 free challenges and 1 free lucky draw. It should then use the draw, move to 30 experience within the same level, and expect isUplv false with the lucky count still 0.